The update requester still runs on our old in-house HTTP client. That client's call, dispatcher, media-type and client-builder types are being dropped, and the other request and callback code moves to OkHttp alongside this. The requester needs to build its client, send its JSON posts and cancel requests through OkHttp without any change in behaviour. That means the same read, write and connect timeouts and the same SSL setup. JSON bodies must still go out as UTF-8 JSON. Cancelling by URL must still stop both waiting and in-flight update requests tagged with that URL.

Right now the constructor fills an `HttpClient.Builder` with a 2-minute read timeout, 10-minute write and connect timeouts and the SSL factory plus trust manager. It wraps the builder in `HttpClient(builder)` and passes the result to `OkHttpUtil.init`. The JSON post sets its media type with `MediaType.parse`. `cancelRequests` gets the client's `Dispatcher` and reads its fields directly. It maps `readyAsyncCalls` to the underlying calls for the queued snapshot, then joins `runningSyncCalls` with the mapped `runningAsyncCalls` for the running snapshot. Each call whose request tag under `Any::class.java` equals the url gets cancelled.

Once the old package goes away, none of these types exist. With OkHttp, the client comes from `builder.build()` and the media type from `toMediaType()` on the string. For the dispatcher, I could reach into OkHttp's internal deques, but those are not public API. `queuedCalls()` and `runningCalls()` already return snapshots of plain `Call`s, covering sync and async calls together. I keep the `synchronized(dispatcher)` blocks and the queued-first-then-running order. A call that gets promoted between the two snapshots should still turn up in the running list. Cancelling outside the lock also stays as it is.

Matching by tag only works if the request builders put the tag under `Any::class.java`, and the new builders do that. The timeouts and SSL parameters carry over unchanged. One thing to watch: `OkHttpUtil.init` keeps the first client it is given and returns the same instance afterwards. If anything calls `init(null)` before this constructor runs, a default client without these timeouts wins. That ordering probably deserves a look.

Other code has to move with this. `DownloadCallback` and its subclasses must take OkHttp's `Call` and `Response`. File downloads need to read through `body().byteStream()` and `contentLength()`. The callback class in `app.update2` must import `okhttp3.Call`. Tests should check that `cancelRequests` cancels only calls tagged with the given url, in both the queued and running states. They should also confirm that JSON posts carry "application/json; charset=utf-8" and that the built client has the expected timeouts.